The listener interfaces in the view package are loose top-level types with inconsistent names, such as the lowercase `onPopupCallback`, which sits apart from the popup it serves. Each callback interface should be nested in the view that fires it, with consistent naming, so it is clear which component owns which callback. Every screen that implements one must keep compiling and behave as before.

`PrencyRemindActivity` currently implements a standalone `com.obdera.med.safe.view.DateSelectListener`, imported on its own. The interface belongs to the date picker, so I am moving it into `DatePickerView` as a nested interface. That means this activity swaps its import for `DatePickerView` and implements `DatePickerView.DateSelectListener`. I prefer nesting over simply renaming the top-level files, because `BottomPopupWindow.PopupCallback` then reads as owned by its view. `SettingPush` follows the same pattern: it moves from `onPopupCallback` to `BottomPopupWindow.PopupCallback`, with `onTimeRangeSet` renamed to `onTimeRangeSelected`.

I still need to confirm whether `DateSelectListener`'s method names change too. If they do, the overrides in this activity must follow, or `@Override` will fail the build. Every other implementer and every caller in `DatePickerView` also needs a look. This is a pure refactor, so a test only has to show that selecting a date still updates the week count, the countdown and the progress as it does now.